When I build the pair of KataGo analysis requests for a position (the main search and the optional wide search restricted to permitted first moves), any per-search time limit I pass is dropped. Both requests should carry the same maxTime in their override settings, so that analysis respects the caller's time budget.

The pair builder already receives a maxTime (the test calls createAnalysisSearchPair with 2f in that position). But the two calls to createAnalysisSearch, one for the main search with mainSearchWidth(iters) and one for the extra search with ROOT_WIDTH_WIDE and permittedFirst, pass only the board, rules, width, iteration count, allowed moves and updateFreq. So the limit never reaches the builder. The fix is to pass maxTime through to createAnalysisSearch from both call sites and have that method put it into the override settings. I want that rather than setting it on each builder afterwards, so that every caller of createAnalysisSearch gets the behaviour in one place. Its signature changes, so any other callers need a look, and probably a null maxTime should mean no limit. The test should build a pair, with iters and itersExtra both positive and a non-empty permittedFirst, and check that there are exactly two requests and that each has maxTime equal to 2f under getOverrideSettings.